The address detail callback still refers to the Kotlin runtime through opaque short names. It returns the Unit singleton as `o_2.a` and signals an unset adapter through `w5.j_2.h`. Neighbouring callbacks and view models are being moved onto the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics names. This one should match them, so readers can see what it returns and what it throws without guessing. Its behaviour should not change.

In AddressDetailCallback, every branch of the switch returns `o_2.a` from `i5`, and it probably plays the role of Kotlin's Unit singleton. In kind 1, when `adapter` was never assigned, the code calls `w5.j_2.h("adapter")` and then `throw null`. That pair has the shape of the uninitialized-property check. The cryptic names hide both meanings. Other files in the same effort already use `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, so I am following that convention rather than inventing local aliases.

I am swapping the import of `i5.o_2` for `kotlin.Unit` and adding `kotlin.jvm.internal.Intrinsics`. Each `o_2.a` becomes `Unit.INSTANCE`. The adapter failure becomes `Intrinsics.throwUninitializedPropertyAccessException("adapter")`, with the following `throw null` kept so the compiler still sees the branch end. The class still implements `v5.b_2`, and I am leaving that alone for now. Whether it maps to a standard function interface still needs a look.

For tests, I want to pin down that every kind returns the Unit instance. Kind 1 with no adapter should throw the uninitialized-property exception naming "adapter". Kinds 2 and default should keep finishing the activity exactly as before.